The result text view is sized with a bare numeric unit code, and a comment is needed just to explain that the "2" means scaled pixels. Other parts of the app do the same with magic numbers for dimension units and paint flags. Readers should be able to see the intended units without decoding integers, and behaviour must not change.

In CropResultView the result text size gets set in two places: in the observer's onChanged and during view setup after the background and alpha are applied. Both call setTextSize with the literal 2 and the value from AppHelper.getResultTextSize, and a comment explains that unit 2 is TypedValue.COMPLEX_UNIT_SP. That works, but the meaning lives only in the comment and it is easy to get wrong when copying. I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP in both calls. Its value is the same 2, so the stored size is still read as sp and nothing the user sees changes. The existing comment is still accurate, so I can keep it. I won't switch to the one-argument setTextSize. That overload also defaults to sp, but the explicit unit states the intent more plainly.

The same cleanup belongs in ContrastFragment, where applyDimension uses 1 for COMPLEX_UNIT_DIP and Paint is built with 1 for ANTI_ALIAS_FLAG. Other places with these literals probably need a look too. Since the constants equal the old literals, there is no new behaviour to test. At most, a check could confirm the result text still renders at the configured sp size.